The push_active3 plan class no longer lines up with the shared plan contract. Its plan id, its "already sent" check and its scheduled-time method use names that differ from what the other plans and the push model now use, so the overrides do not match and the model's staged-plan lookup cannot reach this plan's time. Align it with the common naming so it compiles and dispatches exactly as it does today.

PushActiveUser3 overrides three hooks from BaseMidaNo: getPlanKey returns "push_active3", isSent reads the boolean under getSendKey() with a default of false, and getScheduleTime returns a time only for "portal_get_token" and 0 for other portals. The rest of the push code is probably moving to one naming scheme. TodayRecallPush is being renamed to getPlanId, isLimited and getLastTime, and PushModel's staged-plan branch will call currentMidaNo.getLastTime(portal). With @Override on the old names, this class would most likely stop compiling once the base class uses the new ones. Even if it did compile, the model would not reach its schedule. So I rename the three methods to getPlanId, isLimited and getLastTime. I am not adding adapters that keep the old names, because a second name for each hook would let the plans drift apart again.

The behaviour has to stay the same. isLimited still reads the same key with the same default. The dispatch guard still returns early when the plan is null or disabled, when the flag is set, or during cooldown. The send path still skips when the flag is set and isBypass() is false. I also update the two internal callers to use isLimited. Any other callers of the old names elsewhere still need a search. Tests should check that a base-typed getLastTime returns a positive time for "portal_get_token" and 0 for any other portal. They should also check that isLimited follows the stored flag, and that dispatch stops once the flag is set.